In the repair-detail screen, the picture-id parsing copies `info` into a throwaway local called `string` before splitting it. The alias adds noise and a confusing name. It should be tidied away along with similar clutter elsewhere in the app, so readers see directly what is split. Behaviour must not change.

Right now the method assigns `info` to a local named `string` and then calls `string.split(",")`. That local does nothing. It only gives a second, vaguer name to the same reference, and `string` reads almost like the type. Splitting `info` directly removes it without changing behaviour. The result is still that "12,,34" yields three parts with an empty middle one, trailing empty parts are dropped, and the rest of the flow is untouched: the `Arrays.asList` view, the `toArray` copy and the `storeList` declared before the split. One thing stays as before. If `info` is null, the split still throws, just on a different name.

The same cleanup fits the sibling screens. `setPhoness` has its `photoList` alias, and there are redundant `(String[])` casts on `toArray`, so I'm doing those together with the local renames in the repository classes. There's no new logic to test. A check that the split output is unchanged for inputs like "12,,34", "12," and "" would pin it.